The track-info tests open screens in two different ways. Most tests use a small helper that binds the audio service, builds the activity and idles the main looper, but that helper only works for one screen class. The test that checks tags across eight screen classes repeats those same steps by hand inside its loop. This duplicated setup can drift apart. I'd like a single way to open any of these screens in the tests, so every test gets the same setup and future changes to that setup happen in one place.

Right now `openScreen()` in TrackInfoTest hard-codes `Audio518983`. It calls `ScreenPlaybackTest.bindAudioService()`, builds that activity with Robolectric's `setup()`, idles the main looper and returns the screen. `trackInfoMenuShowsTheTagsOfAnAssetOrAFile` needs several classes: `Audio518983`, `Audio519137`, `Audio519139` and others. It therefore binds the service once before its loop and then builds and idles each activity inline. That duplicates the helper's body, and the order differs slightly: the service is bound once up front, not once per screen.

I'll make the helper generic as `<T extends Activity> T openScreen(Class<T> type)`, so callers still get back a typed screen without casting. The two existing `Audio518983` callers pass the class explicitly and keep their `Audio518983` local. The tag test's loop calls the helper with its `Class<? extends Activity>` row value. The wildcard capture infers `T`, and the result is assigned to an `Activity` variable, which is all that loop needs. I'm choosing this over an overload taking a raw `Class<? extends Activity>` that returns `Activity`, because that would throw away the concrete type the other tests rely on. I'm also choosing it over keeping a no-arg version alongside the new one, because that leaves two entry points for one setup.

One behavioural detail: the loop now calls `bindAudioService()` once per screen, not once overall. I still need to check that `ScreenPlaybackTest.bindAudioService()` is fine being called repeatedly within one test, which is probably true if it just registers a service binding with the shadow application. The unchecked cast on `row[0]` stays as it is. No production code changes, and the assertions don't change. The tests should still pass unchanged, with each screen's artist, year and title read correctly from the dialog.